The back arrow in the title bar does nothing on screens built on the shared base activity unless each screen handles it itself. Tapping it should always leave the screen the same way the device's back key does, consistently across the app.

Today BaseActivity.onClick hands every click straight to the subclass's onClickEvent. So the title bar's back arrow, R.id.goback, works only where a subclass checks for it and finishes itself. Screens that forget do nothing, and screens that remember may each behave a little differently. The base class is the one place every screen's clicks pass through. I'll intercept R.id.goback there and call onBackPressed. Then any back-key handling a screen has also runs for the arrow. A plain finish() would skip that handling.

This needs the app's R import in the base class, and the class comment should describe the new routing. All other ids still go to onClickEvent. One edge case: a subclass that also handles goback in onClickEvent will no longer see that click. That is harmless, but those branches are probably dead now and worth a look. The arrow only reaches onClick if its listener is set to the activity, so screens that don't wire it need checking. A test should tap goback on a screen such as the profile editor and assert that the activity finishes. It should also check that another view's click still reaches onClickEvent.